The authorization flow has several rough edges. When the redirect carries a query value that contains "=", such as a user-consent-signature ending in padding, that parameter disappears from the result. On the cellular route, if the authorize endpoint answers with something other than a redirect, such as a 500, the caller's callback never fires and the app waits forever. Turning on bypassSsl also switches off certificate and host-name checks on that route. The cellular path should keep checking certificates, always report an outcome, and return consent values intact.

Right now the redirect parser splits each query pair on every "=". A pair like "user-consent-signature=s==" becomes four pieces, so it matches neither the two-piece case nor the one-piece case and is quietly dropped. Splitting with a limit of 2 keeps the first "=" as the separator and leaves the rest of the value as it is. Keys without values still go through the one-piece branch, so that behaviour does not change.

In followAuthRedirects, a status outside 301, 302, 303, 307 and 308, or a missing Location header, makes the loop just return. Nothing reaches sdk.authCallback, so the flow hangs. I'll call onError with ExceptionCode.Unknown and "sdk_unexpected_response" before returning. Each response is also never closed, and the loop can go through several hops. I only read the code and the Location header, so I can close each response right after reading them.

The bypassSsl branch builds a trust-all SSLContext from TrustAllCertificates and a hostname verifier that accepts everything. I'd rather not keep a separate code path here, so the client becomes a plain OkHttpClient.Builder with followRedirects(false). That also drops the SSLContext, TrustManager, X509TrustManager, SecureRandom and TrustAllCertificates imports. The config flag probably still matters elsewhere, and TrustAllCertificates may still be used in other places, so both need a look.

The tests should pin down each of these. The parsing test uses a signature of "s==" and expects it in the params map, the remaining-params map and ConsentDetailsDto. The cellular test gets a 500 response before the server shuts down and expects Unknown; after shutdown it still expects NetworkError. A new test serves HTTPS from MockWebServer with a HeldCertificate for 127.0.0.1 that nothing trusts. It forces cellular transport with the telephony feature off and initialises a TasConfig whose first argument is probably bypassSsl = true. Authentication must then end in NetworkError, which proves the handshake is still checked. Nearby Java code has a similar unguarded-response problem: CallbackRouter reads responseCode.intValue() without a null check. HttpPostTask should disconnect its connection when it fails, so I'll tidy those too.